Looking up an invoice by number, type, supplier and optional client misbehaves when the stored document has no user recorded. The Usuario column is empty (NULL) for some rows, and the lookup should still return a usable invoice for them. Documents without a recorded user should come back with an empty user value instead of a null one.

The buscar method in DataAccess_ reads a single Documento row through Usuario_.leer and copies the columns into a new Invoice. The last selected column is Usuario, which is NULL on some rows, probably older or imported documents. Whatever reads that last column, and whatever later uses the invoice's user string, probably expects a string and not null. That is likely the cause of an error or of a "null" value leaking out. I still need to check how the value is read further down in the method.

I prefer to fix this in the query by selecting COALESCE(Usuario, '') instead of adding a null check in Java. That keeps the column order and the index the code reads from unchanged, so nothing else in the method needs to change. An empty string matches how a missing user already reads as text. A test should load a document whose Usuario is NULL, confirm that buscar returns an invoice with an empty user, and confirm that documents with a user still return that name unchanged.